The fuel calculator activity, like its sibling calculator screens, has accumulated lint-style clutter. Visibility constants are read through the `view` parameter instead of the `View` class. A checkbox is compared with `== false`. Throwaway string variables exist only to be concatenated once, and `String.valueOf` is wrapped around values that string concatenation already converts. This makes the code noisier to read and triggers IDE warnings. I want the activity tidied so these warnings go away, with no change to what the user sees: the same labels, visibility toggling, result text and formatting for both metric and imperial modes.

Right now the unit-switch handler toggles `calculate_metric`, `calculate_imperial` and `mpg_checkbox` by calling `setVisibility(view.VISIBLE)` and `setVisibility(view.INVISIBLE)`. These are static constants on `View`, so reaching them through the `view` instance compiles and behaves the same, but it reads as if the value depended on the clicked view, and the IDE flags it. I'll reference `View.VISIBLE` and `View.INVISIBLE` directly. The runtime behaviour is identical because the constants are the same.

The MPG checkbox handler checks `mpg_checkbox.isChecked() == false`. That is the same as `!mpg_checkbox.isChecked()`, and the negated form is the idiomatic one. The L/100 KM label is still restored exactly when the box is unticked.

In the metric calculation, `fuelCRnd` is built with `String.valueOf(fuel_consumed)`, and the two cost strings use `"$" + String.valueOf(...)`. Concatenating a primitive onto a string already goes through the same conversion, so I can drop both the temporary and the wrapping. I need to be careful that the text doesn't change. `fuel_consumed` is assigned from `Math.round`. If it is a double, concatenation prints it with the same trailing ".0" that the nearby comment already describes, which `String.valueOf` also produced. `tripcostrounded` and `roundtripcostrounded` keep the same string form whatever their type. In the imperial path, `fuelCRnd` is `String.valueOf(df.format(fuel_consumed))`. That wraps a String in `valueOf`, which is a no-op, so I'll inline `df.format(fuel_consumed)` into the "Gallons" text. The `NumberFormatException` handling around both calculations stays as it is.

The sibling activities get the same treatment. MPGCalculator drops boxed `Integer` in favour of `int` and `parseInt`, and removes the unused `max_capacity`. Megawatts folds the redundant `ewatts` copy into `mwatts`. None of this touches the arithmetic. A quick check should confirm that switching units still shows exactly one calculate button and hides the checkbox in imperial mode, that toggling the checkbox swaps the efficiency label both ways, and that sample inputs produce byte-identical output strings before and after: the dollar prefix, the "Litres" suffix and its decimal form, and the df-formatted "Gallons" value. If the project has any UI or unit tests asserting on these strings, they should keep passing unchanged.